In the debit summary report, picking vehicles in the filter dialog has no effect. The report keeps showing debits for every vehicle. The debit summary should honour the vehicle selection, so users can narrow the debit figures to the vehicles they picked, the same way the credit report now does.

DebitSummaryFragment builds its request from the user, the from and to dates formatted as dd-MM-yyyy HH:mm:ss, filterStatus, and sessionHelper.timeZone as browserTimeZone. The fragment implements FilterDialog6.FilterIntegration, so the user can pick vehicles, but that choice never reaches the service. The server therefore can't filter by vehicle. I'll pass the vehicleId the fragment already holds, probably inherited from BaseReportFragment and set when the filter is applied, as a new trailing argument. The endpoint in MobileServiceApi needs a matching vehicle_id form field.

I'm choosing not to filter the returned rows on the client. The server already applies the status and time-zone filters, so it should apply this one too. The credit report gets the same treatment, which keeps the two reports consistent. One edge case is when no vehicle filter has been applied. vehicleId is then probably null, and Retrofit should leave the field out so the current behaviour stays. A test should apply the vehicle filter with one vehicle unticked, then check that the request carries vehicle_id with the vehicles still selected, and that the list reloads.